The report printer for book loans no longer builds against the current printing base class and domain types. It still uses the old names for the printer job, the cancel check, progress notification and font metrics. It also uses the old book class and the old way of looking up the media on loan for a book, and it refers to page-tracking state it never declares. The printer needs to compile and print the loan report again, behaving like the barcode, table and loan-slip printers. Loading its string table must also cope with an empty data blob.

Right now ReportPrinter2 is written against names that the shared base class and the UI model no longer provide. It calls `this.printJob` for `defaultPage`, `validatePage`, `setPrintable`, `print`, `cancel` and `isCancelled`. It checks `checkCancelled()` before printing and on every page, and reports page progress through `notifyPrinting`. It measures fonts with `fontMetricsFor(g2d)`. It casts items to `Book` and asks `AppContext.instance().getMediaFor(...)` for each book's media. It also assigns and reads `this.pageNumber` and `this.itemIndex` without declaring them anywhere in the class.

The sibling printers being brought in line at the same time show the names `PrintJobBase` expects now. BarcodePrintable, TablePrinter and LoanSlipPrinter all move to `printerJob` and `isAborted()`, and TablePrinter reports through `fireProgress`. ReportPrinter2 already calls `fireProgress` on the error path in `run`, so reporting page progress through the same call keeps things consistent. I'll make the same renames here rather than add compatibility aliases in the base class. Aliases would keep two names alive for the same thing, and the other printers are already on the new names.

The domain side moves to `Book2`, and per-book media now come from `AppContext.getInstance().getLoans(book.getId())`. Both loops in `print` that walk forward from `index` do the lookup and the cast, so both need the change. The check that skips a book with a null or empty result and moves on to the next index stays as it is. Whether `getLoans` returns the same `Vector` shape the layout code iterates over still needs a look. The drawing code indexes into `media`, so a different element type would fail at runtime rather than at compile time.

For the missing state, I'll declare the fields the way the other printers now do. `pageNumber` holds the first item of the page drawn last, `itemIndex` the next item to draw (-1 after the last), and `lastPage` the page drawn last, starting at -1. The comment in `print` says a repeated page index is printed again from the same first item, and that rerun depends on these three fields. `run` already sets `pageNumber` and `itemIndex` to 0 before handing the printable to the job. The error path sets `itemIndex` to -1 and returns `NO_SUCH_PAGE`.

The static string table is decoded from two length-prefixed blobs in `decodeAll`. The method starts with `position = -1` and loops with `while (true)`. If one blob is empty, that loop probably has nothing sensible to read and may fail inside the static initialiser, which would make the whole class unusable. Returning `count` unchanged for empty data keeps the table filled from whatever the other blob supplied. The decoding itself stays as it is.

A test should first show that the class compiles alongside the updated base class. It should check that printing a list of `Book2` items draws pages in order. When the print system calls the same page index twice, both calls should start from the same first item. A list where every book has no loans should end without drawing a page. An aborted job should make `print` return `NO_SUCH_PAGE`. Finally, building the string table with an empty blob should not throw.